The SDK's annotation package now exposes the image-plus-text annotation as `Composite`. The old `ImageFreeText` type is gone, so the image typewriter tool handler no longer compiles. Creating an image typewriter annotation on a page needs to keep working against the renamed SDK type, in step with the other UI extension classes that use it.

The tool handler calls `page.addAnnot(27, pdfRectF)` to create the annotation. It casts the result to `ImageFreeText` and then uses that reference to set the image, converting the image's show size from page-view units to PDF units first. The SDK now provides this class as `Composite` in `com.mivabex.sdk.pdf.annots`, with native entry points such as `Composite_setImgPath` and `Composite_getImg`. The old import and cast therefore fail. The fix is to change the import and the cast to `Composite`. I keep the local variable name `imageFreeText` so the rest of the method reads the same and the change stays small. The annotation type code 27 and the rect conversion logic stay as they are.

The related handler and `AnnotInfo` are switching to `Composite` at the same time, so every cast site agrees. I still need to check whether the setter this handler calls keeps its old name on `Composite`. A test should add an image typewriter annotation and confirm the result casts to `Composite` and the image is set without an exception.